The native ad manager exists in several places under different package names and method names. Screens such as RecordActivity and the uninstall screens each call a different copy. All screens should share one native ad manager with one consistent way to load an ad into a layout.

RecordActivity imports NativeAdManager from the nativead package and calls bindAd on binding.layoutAds1, passing !isNightMode. That call only happens in the branch that shows viewRecordNew and hides layoutAdsParent. Other callers point at other packages: nativeads, app.nativead, app.ads. They use loadInto, nativeAds, failCount and loadFailed. The consolidated class lives in app.ads6. It exposes loadAd, ads, failedCount, lastLoadTime, pendingRequests and a liveData that gets true posted to it. So in this file I switch the import to app.ads6.NativeAdManager and rename bindAd to loadAd, keeping the same arguments.

I am not adding an adapter that keeps the old names around, since every caller is being moved anyway. I still need to check that every old import is gone and that the injected adManager field's type resolves to the app.ads6 class. I also need to confirm that loadAd treats the boolean flag the same way bindAd did. A test should check that a non-recording state loads an ad into layoutAds1 with the light-mode flag.